The comments in the native-ad load callback describe the preconditions on the myAdTemplate, rlAds and rlAds11 holders by naming their `element` field. The project wants these holders described in terms of `value`, so the comments should use that name to stay consistent with how they are discussed elsewhere.

When an ad arrives, the callback stores it in nativeAd.element, reads it back to pass to myAdTemplate.element.setNativeAd, then makes the template, rlAds and rlAds11 visible and hides adLayout. Two comments warn that myAdTemplate, rlAds and rlAds11 must already hold their views, or a NullPointerException follows. They name the `element` field. I only touch those two comments, changing the name to `value` and leaving the null-precondition warnings as they are. The separate comment about updating nativeAd first stays unchanged.

The statements in this file still read and write `.element`. After the edit, the comments say `value` while the code beside them says `element`. I need to check what the holder type really exposes, and whether the other files that change rename the field or change these call sites. If they don't, the comments end up describing a field the code does not use here, and the code or the comments must follow. This is a documentation edit only, so no behaviour changes and there is nothing new for a test to pin down.